The reader screen code no longer lines up with the rest of the app, so the project fails to build. Other screens look up the reader's shared icon and label pieces, and the reader screen entry point, ReaderScreen, by readable names that the reader code does not offer. The reader also calls helper classes under names that no longer match. There is a runtime bug too: after the user moves to another page, the page-visibility state keeps reflecting the first page. I want it to build again with nothing else changing on screen, and the visibility state should follow the current page.

Today ReaderScreens holds twenty-nine static p1.f_2 fields named lambda1 through lambda29. Each is built in the static block from a fixed int key and a numbered instance of either a1.z or sa.b_2. The number alone does not pick the body, because the two classes share numbers. The other composables in the class also build content from q8.b_2, k0.a_2, m8.p_2 and k8.s_2. Public entry points are readerScreen, PageScreen and focusTimerPanel.

The build breaks because callers expect other names. IconContent reads ReaderScreens.PageCountLambda, SearchIconLambda, NoteLambda and SwitchLambda, and now types them as p1.f_2 instead of ComposableLambda. NavDestinationContent calls ReaderScreens.ReaderScreen with an f1.i0_2 composer. So I rename the fields that callers need to meaningful names and leave the rest as they are. lambda2, lambda3, lambda14 through lambda17, lambda22 and lambda27 keep their names because code in this class and its comments still refer to them. The static block must keep every int key and every instance number exactly as they are, because those keys and numbers decide what each piece renders. Only the class names change, to ActionButtonContent and app.coroutines.ContextOperation. I'll update the comment on the number overlap to use the new names.

For the entry points, I could rename readerScreen, PageScreen and focusTimerPanel outright. That would break every current caller of those names. Instead I'll add thin delegating statics. ReaderScreen forwards to readerScreen, epubReaderView forwards to PageScreen, and copyButton forwards to focusTimerPanel. The last two take Object for the modifier or callback and cast it, so loosely typed call sites still compile. The casts mean a wrongly typed argument now fails when the code runs, not when it compiles, so the callers of those two wrappers probably need a look.

The helper classes move to their current homes. q8.b_2 becomes app.ui.recents.SheetContentLambda in the bookmarks sheet. m8.p_2 becomes app.browser.IconContent in both dismiss buttons. k8.s_2 becomes app.files.ToggleSection in the focus-timer confirm button. k0.a_2 becomes androidx.lifecycle.a_2 in the annotation confirm button, and that constructor wants selectedAnnotationId cast to f1.c1_2. I need to check that this cast holds for what the call site actually passes. Each constructor keeps the same arguments and kind numbers, so the dialogs should behave as before.

The real behavior fix is in the remembered PageVisibilityAction. Right now it is built through f1.s_2.p only when the slot is empty. That captures the first currentPage and never rebuilds, so the state goes stale after navigation. I'll ask the composer whether currentPage changed, using composer.d(currentPage), and rebuild when it did or when the slot is empty. That is the usual keyed-remember pattern. It also leaves the earlier f1.s_2.g effect on listState and loading as it is.

A test should first pin down that the project compiles against IconContent and NavDestinationContent. Next, each renamed field should return the same key and kind as before; for example, PageCountLambda should be key 87204581 wrapping ActionButtonContent(24), and SearchIconLambda should be key 1218573884 wrapping ContextOperation(6). The delegating methods should reach the original composables with the same arguments. Last, a composition test should change currentPage and check that the remembered visibility state is rebuilt for the new page and not kept from the first one.